The group sync step that mirrors the server's memo groups into local storage reads and writes group data through accessors that the shared item model does not provide the way this code expects. The href, display name, ctag and default flag of each group need to live in the model's general-purpose fields. Everything downstream must read those same fields consistently: the delete/insert/update/rename diff, the memo download URLs, the storage callbacks and the logs. Otherwise groups cannot be matched, stored or synced correctly. The sync behaviour itself should not change.

Today the sync builds one ItemInfo per fetched WebDAV response whose href carries the group marker and whose isdefault is non-empty. It stores the href, name, ctag and default flag with setHref, setName, setTag and setIsDefault. Later it reads them back with getHref, getName, getTag and getIsDefault. The comparison against the local group list, the memo download URL, insertMemos, updateMemos, deleteGroup, deleteGroupMemos and the encrypted file logs all go through those group-specific accessors. The server-side objects are MeetingInfo instances from the response parser. They keep their own getHref, getTag, getIsDefault and getCategoryList as strings, and I leave that side alone.

The problem is that ItemInfo is a general item model. This code uses it as a group record, relying on accessors that do not match that model. The fix I want is to map each group property onto the model's general fields. The href becomes the key, since it is the group's identity and is used for every lookup and URL. The group name becomes displayName. The ctag becomes summary, which is the value compared to decide whether memos must be resynced. The default flag, an int of 0 or 1, goes into position. I could instead add group-specific fields back onto ItemInfo. But the storage callbacks (insertGroup, updateGroupName) take the ItemInfo as a whole, so the mapping has to match what they read. Those callbacks probably already use the general fields; that still needs a look.

The mapping only works if it is applied everywhere at once. Groups loaded from the database must fill key, displayName, summary and position the same way. If they do not, the href match in the diff never succeeds. Every local group would then be deleted and every fetched group re-inserted. The default-group count at the top also reads position == 1. So the loader that fills dbGroupList, and whatever code consumes insertGroup and updateGroupName, need checking alongside this file. Anything else that reads ItemInfo groups, such as UI showing group names or the default group, needs the same check.

Several behaviours must stay as they are. Only the exact, case-sensitive "TRUE" marks a default, and any other non-empty value gives 0. Items with an empty isdefault are still skipped. If several defaults come back, the category list comes from the last one. A fetched group can land in both the update and the rename lists. In deletion, the group row goes before its memos, both keyed by the same value that used to be the href. The "%40" to "@" normalisation when matching memos to a group now runs on getKey, and must give the same strings as before. compareTo on key, summary and displayName will throw if any is null. So the database side must never leave them null where the old fields were non-null.

The log lines change only in which accessor supplies the text. Their wording stays the same, so anyone searching existing logs is not affected.

A test should feed a small multistatus response with one default group ("TRUE") and one non-default group. It should check that the resulting items carry the href in key, the name in displayName, the ctag in summary, and 1 or 0 in position. It should then run the diff against a local list that shares one href with a changed ctag and a changed name, and has one extra href. The expected result is one update, one rename, one insert and one delete. The test should also check that deleteGroup, deleteGroupMemos and insertMemos receive the href string unchanged.